Payment type IDs are written as bare integers across the payment code: 51 for Google Play, 65 for PayPal and 75 for Halo. They appear in request construction, result reporting, list click handling and logo selection. Nothing ties a number to its channel, so a typo or a future ID change could silently misroute a payment or report it wrongly. The IDs should have one named, shared definition that every payment path uses.

In this view, the Halo flow builds a PayRequest and a ChargeResultRequest and calls setPayType(75) on both. The same literal also appears as a case label in PayListItemClickListener and in an equality check in PayListAdapter. Google Play's 51 and PayPal's 65 are repeated the same way in PurchaseActivity, PurchaseQueryTask, PurchaseFinishedHandler, QueryInventoryHandler and PaypalWebViewActivity. The values are probably fixed by the server protocol. The problem is that they are only readable through a nearby comment or the drawable name, and nothing keeps them in sync. I'll add a holder of int constants in the payment entity package, TYPE_GOOGLE_PLAY, TYPE_PAYPAL and TYPE_HALO, and replace every literal with the matching constant, importing it in each file.

I'm choosing compile-time constants over an enum because the switch on getPaymentId() needs constant case labels, and setPayType takes an int. Constants keep the wire values and the signatures unchanged. Behaviour must stay the same: 75 stays 75 and so on. The adapter still sets no logo for other IDs, and its comment about recycled rows still applies. A small test should assert that each constant equals its current numeric value, so the server mapping cannot drift. I should also search for any remaining stray literals.